The start command test builds the launcher activity and the window it opens with its own copy of the launch code. That copy duplicates the shared test helper and can drift from it. The start command should reuse the helper, which means the helper must also hand back the launcher (splash) activity, not only the window it opens.

Today `demarrer` in Appli gets the launch intent from the package manager, builds and sets up that activity, throws it away, and returns `suivante()`, which builds whatever the application last started. `Demarrer` needs the splash activity itself so it can print its views. It therefore repeats the whole sequence inline, with its own `Class.forName` cast, and reads the next intent from `shadowOf(lanceur)` rather than from the application. I will give Appli a method that creates and returns the launcher activity. `demarrer` calls it and then `suivante()`, and a private `creer(Intent)` holds the shared build-and-setup step. I prefer this to having `demarrer` return a pair, because the splash and the window are needed at different moments.

`Demarrer` then calls the two helpers and loses its Robolectric, Context, Intent and shadow imports. It can also probably drop `throws Exception`, if `classe` deals with the reflection; I still need to check that. One behaviour change needs a look: `suivante` reads the next started activity from the application shadow rather than the activity's, so I must confirm the splash's start request is seen there. A test should show that `Demarrer` still prints both the splash and the window, and that `demarrer()` still returns the window.